The re-order button on each order in the order history list does nothing useful today, because its click handler has no way to tell which order was tapped. Tapping re-order should put that order's products back into the cart, so customers can repeat a past purchase in one tap.

In the group view the adapter finds reorder_btn and attaches an OrderHistoryItemClickListener built with only the adapter. Nothing on the button records which group it belongs to. Expandable list views recycle group views, so any position captured when the listener is created can go stale. Storing orderPosition as the button's tag on every bind keeps it current. I prefer that to creating a listener per position. The listener reads the tag, looks up the order in orders, gets its product list from productsByOrderId, and inserts each product into the cart.

To do that lookup the listener needs those two fields, so I am dropping `private` from them and leaving them package-visible. The listener also reads the adapter's activity, and that field probably needs the same visibility; I still need to check it.

There is one edge case. The last entry in each order's list stands for the totals row, so the loop has to skip it. A test should pin down three things:
- Tapping re-order on group N adds exactly that order's products, minus the totals entry.
- A recycled view picks up the new position.
- The cart-changed notification fires.